The scheduled-archiving helper is harder to read and maintain than it should be. It sends cluster notifications for archive-schedule changes using a bare numeric code, so readers cannot tell what the number means, and a change to the code elsewhere would silently break it. It also has casts that do nothing, and a `scheduled` parameter named as if it held a queue name when it holds an archive service name. Clean these up without changing behaviour, so the code states its intent.

Today `ScheduledArchivingUtils` calls `ClusterSyncUtil.notifyChange(20, data)` in two places, when an archive schedule is removed and when one is added. The literal 20 carries no meaning at the call site. `ClusterSyncUtil` probably already defines `ARCHIVE_SCHED_CHANGE` for this purpose, since no other file changes with this one. I still need to confirm that the constant exists and equals 20, and that the receiving side, which presumably routes to `updateArchiveSched`, matches on the same code. If it does, using the constant changes nothing at runtime and ties both ends to one definition.

There are also two casts that do nothing. `archvScheds.get(archName)` is cast to `String`, and `ValuesEmulator.getString(...)` is cast to `String`. The second method already returns a string, going by its name. For the first, `archvScheds` has to be declared with `String` values. Other code in the file already relies on this: it calls `put(archName, job_id)` and `put(add[0], add[1])`. I should check that the field is declared generically before dropping that cast, or it will fail to compile. The `(String[])` cast on `ValuesEmulator.get` stays, because `get` presumably returns a general object.

The `scheduled` method takes `qName`, which suggests a queue name. Its comment says it checks for a service's schedule, and the map is keyed by archive service name, so I am renaming the parameter to `archSvcName`. The null guard stays, because `Hashtable.containsKey` throws on a null key. Nothing here should change behaviour. The existing tests should still pass. A useful test is that an add or remove on one node updates `archvScheds` on a peer through `updateArchiveSched`, and that `scheduled(null)` returns false.